The local Bundle that holds intent extras is named "incomming" in RideeTrackRideAfterConfirmActivity, and the same misspelling appears in the other notification-driven screens and the broadcast receiver that read extras. The typo makes the code harder to search and read, and it invites new code to copy it. The variable should be spelled "incoming" everywhere it appears. Nothing else should change: the same extras keys are read, with the same effects on ride id, notifications and the pickup confirmation.

In the map-ready callback, the activity pulls getIntent().getExtras() into a local Bundle called incomming. When it is not null, the activity reads "ride_id", or falls back to SessionManager.getRiderId() when that key is absent. It cancels the notification whose id comes in "notificationid". When "isChkAct" is present, whatever its value, it runs the pickup confirmation through NetworkConnection. It keeps "result" so onMapLoaded can draw it. None of that logic is wrong. The only issue is the misspelled identifier.

I am going to rename the local to incoming and update every use inside the block, and nothing else. The extras key strings stay exactly as they are, because senders depend on them. ConfirmNotifcationActivity, for example, forwards its whole Bundle here with putExtras. The same misspelling lives in RiderConfirmDeclineActivity, ConfirmNotifcationActivity, RiderConfirmDecline, StartRideNotificationActivity and RatingActivity, and probably elsewhere. I want to fix all of them together so the spelling doesn't drift again. In ConfirmNotifcationActivity the Bundle is final and is captured by a listener that passes it on with putExtras(incoming), so that reference has to be renamed as well or the file won't compile. A project-wide search for "incomming" before I finish should confirm that no occurrence is left. The class name ConfirmNotifcationActivity is misspelled too, but renaming it would touch the manifest and intents, so I'm leaving it out of scope.

Since this is a pure local rename, the build is the main check. Beyond that, a test should confirm that this screen still picks up "ride_id", falls back to the session rider id when that key is missing, cancels the notification from "notificationid", and triggers pickup confirmation whenever "isChkAct" is present.